The SecKill instrumentation-style test takes shortcuts in two places. In the delete flow it clicks the row's delete button directly, so it never checks that a real left swipe opens the row's menu. A broken swipe gesture would still pass. In the pagination flow it triggers one load-more and checks that the list grows to two items. It never checks that a further load-more is refused once the data runs out. The test should cover both behaviours the way a user meets them: swipe to reveal delete, and no endless loading past the last page.

Right now the delete scenario finds the "口红礼盒" row's mTvDelete through a sibling lookup and clicks it straight away. That works whether or not the SwipeMenuLayout ever opens, so the test proves the delete request and the reload but not the gesture that exposes the button. The pagination section calls page.autoLoadMore(), idles, and asserts the adapter has two items. After that it moves on to pull-to-refresh, so it never checks what a second load-more does once there is nothing left to fetch.

For the swipe I want real touch input, not a call on the layout's own open method. The point is to catch a broken or swallowed gesture. I'll add a small swipeLeft helper that dispatches MotionEvents directly to the row: a DOWN at the horizontal centre and mid-height, MOVEs stepping left by 40, 120 and 200 pixels spaced 20 ms apart, then an UP at the last x. After that it idles 400 ms so the menu animation settles. Dispatching to the SwipeMenuLayout itself keeps coordinates in its local space. This probably also avoids the RecyclerView intercepting the drag. I reach the row via ancestor<SwipeMenuLayout> from the text view, which needs the SwipeMenuLayout, SystemClock and MotionEvent imports.

The edge case is the swipe distance. If 200 pixels were too short, or too slow to pass the library's threshold, the menu would snap shut. So I assert row.scrollX > 0 after the swipe, as direct evidence that the menu is open. Only then do I click the mTvDelete found inside that row. The existing assertions still check the rest: the reload shows "茅台 1935 53度 500ml", the server keeps products 1002 and 1001, and the token is unchanged.

For pagination, I add assertFalse(page.autoLoadMore()) right after the two-item check. I'm assuming autoLoadMore returns a Boolean that is false once no more data is enabled; that needs a quick look at the refresh layout's API. This pins down that the list stops at the real end instead of requesting an empty page again.